When the QuadaRex status response comes back as DEVICE_LIMITED, the mapper returns an ordinary status entity and throws away the tenant's approved mobile device count limit. Callers need to treat this as an error and be able to tell the user what the limit is.

Right now toQuadaRexStatus maps the response status through toStatus and builds a QuadaRexEntity from that status and the requested-at time. A DEVICE_LIMITED status gets wrapped like any other, so the getApprovedMobileDeviceCountLimit value on ResponseQuadaRexStatus never reaches anyone. I could add the limit as a field on QuadaRexEntity. That would touch every consumer of the entity, though, and would still let the limited case look like a normal result. I'd rather check the mapped status first and, when it is DEVICE_LIMITED, throw a dedicated DeviceLimitedQuadaRexException that carries the limit. A Javadoc note on the method will record this behavior.

The exception class in the domain error package needs to exist and take the limit. Callers of the mapper probably need to catch it and show the limit to the user, and I still need to check how they handle errors. If the limit field is null when the status is DEVICE_LIMITED, it should still be passed through as-is. Tests should confirm that DEVICE_LIMITED throws with the exact limit and that other statuses still map to an entity unchanged.